The app's screen-type and network-state helper has an unclear name, `s0_2`. It sits in the `androidx.fragment.app` package, which it has nothing to do with, and its screen-type accessor is just called `v()`. Callers such as the main event handler read as noise. I want the helper clearly named and placed in our own core package, with every caller updated and behavior unchanged, so the menu and toolbar logic is readable.

`MainEventHandler` reaches the helper through `s0_2`. In two places it copies the object into a local `networkState`. It then checks `isConnected(activity)` and `hasInternet(activity)` before reopening the menu: once only while the drawer is still open, and once when init info arrives and the menu container is empty. The helper itself is an object with screen-type logic (`smallestScreenWidthDp >= 600` for tablet, orientation for landscape) and connectivity checks. Only its name and package are the problem. I'll move it to `core` as `DeviceState`, rename `v()` to `screenType()`, and keep `@JvmStatic` and the method bodies as they are. The `core.ScreenType` import becomes unnecessary once it lives in the same package.

In this file I'll import `core.DeviceState` and call it directly, dropping the pointless `networkState` alias. Each condition stays the same: connected, internet, and the drawer check where it already exists. Other callers also need updating, including `MenuEventListener`, `ItemClickListener`, `MenuFragment` and `MainActivity`. The rest of the project still needs a search for leftover `s0_2` references. There is no behavior to test beyond a compile. Ideally an existing test still shows that the menu reopens only when connected with internet.